Recording and audio file paths are assembled by hand in several places, and they disagree on the base: some start from the device's external storage directory, others from the app's configured root. Every recording and cached audio path should come from one consistent app location, so files are written and found in the same place.

In the section DTO, DialogItem.getRecordFilePath builds its path as the external storage directory plus "/", AppConfig.RECORD_FILE_PATH, "/", dialog_id and ".wav". The dao DialogItem builds its mp3 and wav paths the same way. MessageInputer, however, builds record paths from AppConfig.getRoot(), and CacheFilesManager and DownUtils build audio paths from getRoot() too. If getRoot() ever differs from external storage, a recording saved through one class will not be found through the other. So I want a single record-directory helper and a single audio-directory helper on AppConfig, and every caller should use them. The alternative is to switch everyone to getRoot() plus the constant, but that still leaves the separator concatenation repeated in every caller.

The helpers must return a path with a trailing separator, because callers add the file name directly. MessageInputer currently calls mkdirs before it builds its path, and that call goes away, so the record helper probably has to create the directory itself. I still need to check this in AppConfig. Once that is done, this file no longer needs the android.os.Environment import. A test should check that, for a given dialog_id, the section DialogItem's wav path equals the record directory plus the id plus ".wav", and that it matches the dao DialogItem's getRecordFilePath for the same id.